The shared entity test harness rejects any class that lacks an isNull method for a column, and it insists on a connection-taking newId. Some entities, such as GcssConversaMethodRemoto and GcwsActivityAdmin, lack these. Because of that they are left out of the common insert/read/update/delete/search/aggregates/nulls suites or need separate tests. The harness should run these classes through the same jobs so they get the same coverage.

Right now, when EntityJobs builds each Column, it fails the whole class if the getter, setNull or isNull is missing. It then calls col.isNull without checking in two places. One is the read check, which expects false. The other is the nulls job, which expects true after the other columns are nulled. In the newId job, the first two instances always go through job(o, "newId"), which needs a newId(Connection). A class that has only the no-arg newId cannot pass. I want isNull to be optional. The getter and setNull stay required, because the harness really depends on them to set and compare values. Wherever isNull is asserted, the check runs only when the method was found, so a class without it is checked through its getter values alone.

For newId, I check method("newId", Connection.class) first. If it is absent, every iteration uses the plain newId call, and the uniqueness of the ids is still checked over all three instances. The failure message has to drop the mention of isNull. With this in place, the test classes can add GcssConversaMethodRemoto and GcwsActivityAdmin to the shared parameter sources. Their passing the common jobs is the check that matters.